The encryption filter repeats the same expression in six places to get this thread's data-encryption context: it builds or reuses it from the parser engine's database type and the chain's data-source name. This happens once in SQL parsing and five times in the result-set getters. If one of these copies drifts, for example by using a different name or type, SQL parsing and result decryption would no longer share a context, and that would be hard to spot. I want every caller in the filter to get the context in one consistent way, with no change in behaviour.

Today `DataEncryptFilter` calls `DataEncryptContext.createContext(parserEngine.getDbType(), chain.getDataSource().getName())` in several places. One is `parseSQL`, which then applies prepared results or parses fresh SQL. The other five are in the result-set getters: two overloads that return null for a null value before calling `processStringColumn`, which are probably the `getString` variants, and the three `resultSet_getObject` overloads. All six use the same arguments. The point of this call is that decryption on the way out sees the same per-thread context, tied to the same data source, that parsing filled on the way in.

The problem is upkeep, not a wrong result. Six copies of a two-argument call have to stay identical. If the key used to bind the context ever changes, say to a different identifier for the data source, then missing one getter would quietly make that getter work against a different or empty context. Decryption would then fail only for that access path. I want one private method on the filter that says what the call means: this thread's context, created if needed and bound to the chain's data source. Every site should call that method.

I am keeping it a private instance method. It needs `parserEngine`, so a static helper elsewhere would have to pass the engine in, and that gains nothing. I am also not caching the context in a field. The existing comment says the context is reused if one exists and created otherwise, which points to per-thread state, and a single filter instance probably serves many threads at once. Holding a context on the filter would mix them up.

The ordering stays exactly as it is. In the `getObject` overloads the context is still fetched before the `instanceof String` check. Non-String values are still returned untouched, and null values still short-circuit to null in the first two getters. The helper is a pure extraction, so any side effect of creating the context happens at the same points as before. In the same cleanup, the two MySQL AES encryptors get a similar change. The required-key lookup and its "AES key must be provided." failure move into one protected method on the ECB class, and the CBC class reuses it. That keeps both encryptors failing the same way when the key is missing.

Tests should pin down that a value written through an encrypted column decrypts through `getString` and every `getObject` overload, by index and by label. They should check that null and non-String results come back unchanged. With two data sources, each should keep its own context by name, and an encryptor set up without a key should still fail with the same message.